The audio encoder's names contradict what they hold, and each misleading name is a trap for the next edit. The dequeue timeout constant ends in MS, but MediaCodec reads it as microseconds. The frame timestamp field is called ptsUs, yet it stores nanoseconds. Two pushFrame parameters have names that probably don't match what callers pass. The drain loop calls the output buffer index "option". The metrics object in the buffer-size report is called "category". The MIME type is a raw string. I want every name to state the real unit or meaning, with no change in behaviour.

Today the encoder passes DEQUEUE_TIMEOUT_MS, which is 1000, to both dequeueInputBuffer and dequeueOutputBuffer. A comment beside the input call already explains that MediaCodec reads the value in microseconds, so the wait is 1000 us, or 1 ms. The constant's suffix says the opposite of its own comment. The timestamp has a similar problem. pushFrame stores its ptsNs argument into AudioFrame.ptsUs, and both getPtsUs and the AudioFrame javadoc have to warn that this "Us" field really holds nanoseconds. Anyone who reads the field without reading those comments would skip the divide by 1000 or do it twice.

I'll fix this by renaming the names, not by changing the values. Making the constant truly milliseconds and converting at each call site would add arithmetic for no gain. Storing microseconds in the frame would shift the conversion out of getPtsUs, and any override of it would then quietly convert twice. After the rename, DEQUEUE_TIMEOUT_US is still 1000. The field becomes ptsNs and keeps the raw nanoseconds, and getPtsUs still returns ptsNs / 1000L. I'll reword the comments in pushFrame and on getPtsUs so they describe the conversion instead of apologising for a misleading name.

The drain loop keeps the dequeueOutputBuffer result in a variable called "option". That value is either a buffer index or one of the INFO_* codes. I'll call it outputIndex everywhere it appears: in the INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED checks, in the negative-value log message, in the encoderOutputBuffers lookup, in getOutputBuffer, in the null-buffer exception text and in releaseOutputBuffer. It still starts as INFO_TRY_AGAIN_LATER, so a dequeue that throws still ends the drain rather than being read as buffer 0.

In reportUsedBufferSize, the JSONObject goes in as the third argument of MonitorReporter.reportEvent. The muxer's reporting code fills that slot with metrics, so I'll rename this object to metric to match. The try block in reportInputUnavailable begins with a bare "new JSONObject();" whose result is thrown away, and I'll delete it. MIME_TYPE becomes MediaFormat.MIMETYPE_AUDIO_AAC. That framework constant is the same "audio/mp4a-latm" string, so the codec configuration doesn't change.

The pushFrame parameters need the most care. I plan to rename "source" to "track" and "sampleRate" to "bitsPerSample". Before I commit to those names I have to check what each caller actually passes in those positions, and whether the method body reads them at all. Renaming a parameter can't change behaviour, but a wrong new name would just swap one lie for another. The sibling video encoder has the same 1000 passed to dequeueOutputBuffer under TIMEOUT_MS, so it should get the same _US rename. Any code outside this class that touches AudioFrame.ptsUs also needs a look, although the field is private, so probably nothing does.

Since nothing is meant to change at runtime, a test should pin down the existing values. For timestamps: push a frame with ptsNs of 1,500,000,000, and getPtsUs should return 1,500,000 for it. For timeouts: both dequeue calls should receive 1000. The MIME type used to configure the codec should still equal "audio/mp4a-latm". Finally, a drain where dequeueOutputBuffer throws should break out without touching buffer 0, just as it does today.